The image loaders report download failures through one static error flag. Each new loader clears that flag when it is constructed, and any failing loader sets it. With several downloads running at once, a loader can show the "加载失败" toast for another loader's failure, or miss its own failure because a newer loader cleared the flag. Each download should report only its own result. Separately, a response without a Content-Type header should not crash the download.

Right now BelmerixAsyncImageLoader clears MyConst.IS_ERRO in its constructor. It sets the flag in the IOException catch in doInBackground, and onPostExecute reads it together with MyConst.IS_HINT. DownloadImageBizhi, DownloadImagess, MyAsyncImageLoader and MyAsyncImageBackgroundLoader use the same flag in the same way. The outcome for a task therefore depends on which task touched the static last. A loader built after a failure hides that failure, and a failure in one task makes a successful sibling take the error branch.

The state is per task, so I am moving it onto the task as an instance field, isErro. I considered keeping the static and resetting it more carefully, but no reset point is correct while tasks overlap. AsyncTask already hands state from doInBackground to onPostExecute on the same object. I am leaving MyConst.IS_HINT as a shared static. Its one-shot toast behaviour is a separate question, and this change does not alter it. All five loaders need the same edit. I also need to check whether anything else still reads or writes MyConst.IS_ERRO, and remove or update it.

While I am in doInBackground: getContentType() returns null when the header is missing, and calling toString() on it throws a NullPointerException. This loader catches only IOException, so that exception probably escapes the task. String.valueOf gives the text "null" instead. In the loaders that check type.contains("text/html"), a missing header then means "not HTML" rather than a crash.

Tests should cover three things. First, two loaders run together where one fails and one succeeds: only the failing one takes the error branch. Second, constructing a new loader does not hide an earlier loader's failure. Third, a response with no Content-Type header does not throw.